The test classes describe themselves with internal job codes such as "jobs A2-A6", "A3 home tab" and "B1", in class comments and in section dividers. These codes mean nothing to someone reading the tests who has no matching plan or list, so they leave readers guessing. The comments should describe what each part covers in plain words, so the tests explain themselves without any outside list.

In HomeTest the class comment reads "Home part (jobs A2-A6)", and each section divider begins with a code before its topic: "A2 deep links", "A3 home tab", "A4 categories", "A5 bottom navigation", "A6 stories". The descriptive words are already there, so here I only drop the codes and keep the topic names. The test methods and their assertions are not touched. Renumbering the codes or adding a legend that explains them would still tie the files to a plan the reader may not have, so plain wording is the better fix.

The same habit runs through the sibling test classes, so I go through them in one pass. ShopkeeperTest's "Jobs I1-I4", SearchTest's "(jobs C1-C3)", ChatTest's "(H1-H3)" and BasketTest's "(jobs D1-D4)" plus its "D1:" to "D4:" dividers all just lose the code. CatalogueTest is the harder case, because its dividers are only "B1" to "B8" with no topic. For each one I read the tests below it and name what they exercise: product lists, product page, comments, favourites, video and 360 view, brands, stores, presale. Its class comment then lists those topics. Other test files probably carry the same codes and still need a check. Since only comments change, nothing new has to be tested. Compiling and running the existing suite is enough.